The logging helper's method names are inconsistent with common logger conventions. Call sites write Logger5.logError and Logger5.logWarning, which is verbose and out of step with the usual error/warn style. I want every call site, starting with the notification action factory's pending-intent failure handlers, to use the conventional short names. Messages, tags and behaviour must stay exactly as they are, so that the logs read the same afterwards.

In this factory, the manage-notifications, direct-reply and mute actions each build a PendingIntent inside a try block. Each catches SecurityException and reports it through Logger5.logError with the tag "MessagingNotificationIntentFactory", the error, and a descriptive message. In the mute path, pendingIntent is also set to null. The failure handling itself is fine. The only issue is the method name. Logger5 is being moved to error/warn naming, so these three calls switch to Logger5.error with identical arguments. The catch logic, the null fallback and the tag string stay the same. The tag says "IntentFactory" even though this is the action factory. I leave it alone, because changing it would change what shows up in logs and is out of scope.

A rename like this needs every caller updated together. The notification intent factory, the coin flip assets collector, the message-request summary worker and TamMessageSender, which uses logWarning, all move as well. I still need to check the remaining callers of Logger5 across the project, and confirm that Logger5 itself now exposes error and warn with the same overloads. That includes the variant the summary worker uses, which passes the message before the exception. A compile is the main check. A test would only need to confirm that a SecurityException still produces a logged error with the same tag and message, and that the mute action still falls back to a null intent.